When loading the user's paintings fails with an exception, the result check still reads whatever user info the activity held before. A failed fetch can then be reported as a success based on stale data, or hit a null. A failed load should always be reported as an error.

In MyPaintingLoadThread the server call that stores the painting list on the activity sits in a try. The catch only logs the exception. Afterwards the thread reads MyPaintingActivity.getUserInfo(this.activity).dataFlag and sends 51 for "success" or 52 otherwise. After an exception that read uses the old userInfo. That can be a previous successful page, which yields a false 51. If nothing was ever stored it is probably null, which would throw. I could send 52 straight from the catch. Storing a blank UserInfo in the catch instead keeps a single message path and leaves the activity holding a consistent failure state.

I'm assuming a new UserInfo has a dataFlag that is not "success" and is not null. Otherwise the equals call would throw again or report a false success, so the UserInfo constructor still needs a check. The same pattern lives in the other load, login, signup and register threads, and they should get the same fix. The comment about 51 and 52 matching MyPaintingHandler needs updating. A test should force the fetch to throw after an earlier success and assert the message is 52.